The parking-window date helpers in the quote model still rely on the old standalone date-parsing helper from the `datetime` package. Date parsing now lives with the booking utilities as a String extension. These helpers should use that shared parsing so quotes and bookings read dates the same way, with no change in their null behaviour.

Right now `parseStarts` and `parseEnds` take the opposite `parkingWindow` field and pass it, with the zone, to the top-level `parseDateIn` imported from `datetime`. The booking utilities in `app.booking.util` offer `parseDateIn` as an extension on the string, and these call sites should use it. So I switch the import and call `it.parseDateIn(zone)` inside the existing `let`. The safe-call chain stays as it is. Both functions still return null when there is no parking window, when the field is null, or when parsing yields null, which is what the doc comments promise. I also need to check that the booking extension treats zones and formats the same way the old helper did. Other callers of the `datetime` helper probably need the same switch.

On field mapping: `parseStarts` reads `ends` and `parseEnds` reads `starts`. That looks crossed. It is outside this migration and I am not touching it here, but it needs its own look. Tests should cover three cases: a null window, a null field, and a valid string parsed in a non-UTC zone. Each case should check that the result matches what the booking parser gives for the same input.